The image-result handlers hold the Base64 string returned by Base64Utils.getBase64FromUri in a local named `bitmap`, even though it is not a bitmap. The profile screen also shadows its `data` parameter with a local. Tidy these so the code says what it holds, without changing behaviour.

In onActivityResult, both the camera branch and the gallery branch call Base64Utils.getBase64FromUri and put the result in a temporary called `bitmap`. That temporary is then assigned to `imageGroup`, and setBitmapInImageView is called. The name misleads, because the value is probably a Base64 string, and the temporary adds nothing. I'll assign the call result directly to `this.imageGroup`. The camera branch still reads from `imageUri!!`. The gallery branch still reads from `it.data!!`. The cancel paths are left as they are.

The profile screen has the same kind of clutter. Inside its gallery branch it declares a local `data` that shadows the Intent parameter and then force-unwraps it. Passing `data.data!!` straight to saveImageProfile removes the shadowing. The null-Uri case keeps throwing just as it does today. Since this is purely a refactor, any existing tests that cover picking from the camera or gallery should pass unchanged.